The music screens no longer build against the current account store, sync state and Spotify URI parser. Those now expose their data under different names and types. The playlist sync header, the Spotify link check, and the Spotify, YouTube Music and YouTube account panels all read members that no longer exist. Please bring these screens in line so the app compiles again. Behaviour must not change: a blank playlist title still shows the source, only a Spotify URI whose type is exactly "track" counts as a track, and each panel still shows its own connected account.

Today the playlist sync header picks `state.sourceUrl` when `j6.m_2.B(title)` says the title is blank, and shows the title otherwise. Several account panels read from `AccountStore`. Each grabs `AccountStore.prefs` into a local, then passes `spotifyAccountInfo`, `yandexAccountInfo` or `youtubeAccountInfo` to `ServiceInfo` after casting it to `ServiceAccount`. The token validation block touches `AccountStore.prefs` twice, each time just before calling `AccountStore.isValidToken`. The link classifier calls `SpotifyUriParser.parseSpotifyUri(linkText)`, holds the result as an `N5.i_2` and reads its type from the field `.O`.

These reads have gone stale. The sync state now names its field `source`. `AccountStore` exposes `preferences`, `spotifyAccount`, `youtubeMusicAccount` and `youtubeAccount`. The URI parser returns a `kotlin.Pair`. Callers elsewhere already use the new shapes. For example, the dispatch lambda that restarts `ServiceInfo` now passes a `ServiceAccount` and a `u0.n_2` composer. So this file is probably one of the places still holding the build back.

The fix is a rename and retype at each use, with no logic change. For the Spotify check I declare the local as `kotlin.Pair` and read the type with `getFirst()`, because `.O` was the first slot of the old holder. The comparison through `b6.k_2.a` against "track" stays as it is, and so does the null guard that yields null. A missing type therefore still compares unequal and counts as a playlist, which matches the comment. The code calls `parseSpotifyUri` twice, once as the non-null gate and once for the value. That duplication could be folded, but I leave it so the change stays narrow. The panel near composer key 1991211483 used to read the Yandex account info. In the new store that slot is `youtubeMusicAccount`, so I point it there. I need to confirm against `AccountStore` that this is the same account this panel manages and not a mix-up. The error text under it, `sync_error_token`, is unchanged either way.

I considered putting aliases such as `prefs` or `spotifyAccountInfo` back on `AccountStore` so this file could stay as it is. That would leave two names for each member and split callers between them. Since the other callers have already moved, updating this file is cleaner. The `SharedPreferences` locals (`prefs`, `storePrefs`, `accountPrefs`) look unused beyond forcing the store to initialise, but I keep them and only retarget them at `preferences`. Dropping them could change when the store's static setup runs.

Edge cases are mostly carried over. A blank title should still fall back, now to `state.source`. I should check that `source` holds the same URL-like value the old field did, because the comment still speaks of the source URL. A Spotify URI of type "track" must still set `playlistLink` false, and anything else must still set it true. A blank token must still never be marked as an error.

Any remaining reference to the old names elsewhere in the project would break the build, so I'll search for stale uses of `sourceUrl`, `AccountStore.prefs` and the `*AccountInfo` fields. A test should check several things. A sync state with a blank title renders the source in the header. A Spotify track URI is classified as a track, while playlist URIs and URIs without a type are classified as playlists. Each service panel renders the account from its own `AccountStore` field, so the YouTube Music panel never shows the YouTube account and the reverse.